The ID-data handling in the Bluetooth data key module, and the EVA-DTS wrapper and transaction code around it, carry redundant constructs: a misleadingly named alias of the received buffer that is not actually a copy, plus casts that change nothing. They clutter the parsing code and trigger IDE warnings. This should be tidied up with no change in behaviour.

Just before checking whether ID data has been requested, the handler sets up a final local, data_copy, that points at the same array as data. It is not a copy at all, just a second reference. Inside the nested block it reads hardware revision, OPN, DOM ID and serial number out of it at offsets 2, 6, 8 and 12. It then passes that same reference to onBTDataKeyIDdataReceived. The name suggests a defensive snapshot that does not exist, so a reader could wrongly assume the listener gets its own array. The local probably exists only so the nested code can capture it. Since Java 8, capturing data directly works as long as it is effectively final. I still need to check that data is never reassigned anywhere in the method; otherwise the build breaks. If it is reassigned, the alias has to stay or the reassignment has to go. Swapping a real clone in would change what the listener receives, which I don't want here.

Alongside this, the wrapper and transaction classes get the same kind of cleanup: redundant byte and short casts and a single-use message local go away. The remaining arithmetic, masking with 0xFF and the BCD packing, must keep the same results. A test should feed a known ID-data frame and check that the four decoded strings and the array reference handed to the listener are unchanged.